When an album's image list contains blank lines, tapping a photo in the album grid can open the photo viewer on the wrong picture, or past the end. Every photo's index should match its position among the album's photos, so the tapped photo is the one shown.

Right now, when the area splits the album's image lines, each non-blank line becomes a Photo built with the raw line index `i`. Blank lines are skipped but still use up an index, so the indexes can have gaps, as the existing comment admits. The viewer opens at the page given by that index, and its pager positions are probably contiguous. After any blank line, every later photo points one or more pages too far. I could make the viewer search for the photo by index instead. But the index is already the page to open at, so it is simpler to give it the value the viewer expects when the photo is created. I will build each Photo with `count`, its running position among the non-blank images. I need to check that `count` starts at zero and goes up only after a non-blank image becomes a photo. Anything else that treats the index as a line number also needs a look.

A test should open an album from the grid and tap the second thumbnail. It should then check that the viewer intent carries entry index 1, that the pager holds as many pages as the grid has photos, and that the pager opens on item 1. The strongest version would put a blank line before the tapped image in the album data.